The Unit animation fields are misleadingly named. spriteFrame actually holds the current battle action track, animState is a tick counter, and nameId is the map animation id. The Enemy class doc also carries a confusing aside about its name. Rename these so the code reads as it behaves, and readers stop misusing them.

Right now Unit.setAction(byte) stores the action in spriteFrame and zeroes animState. BattleCanvas then passes both into Animator.core.animate and writes the returned value back into animState. So spriteFrame is really the chosen track of the battle animation, not a frame, and animState is a running tick that counts back to 0 when the track finishes. BattleCanvas state 3 relies on that return to 0 to mark the unit as acted. I'll rename them actionTrack and animTick, and rename nameId, whose own doc already calls it the map animation id. Behaviour must not change.

In Enemy, resetAnim and the setAction(byte, boolean) overload, which skips the restart when restart is false and the track is already playing, have to follow the new names. I'll also trim the class comment's remark about the name. Every other reader has to move too: BattleCanvas drawBattlefield, the ally reset loop, and probably the map code that uses nameId, which still needs a look. Other renames travelling alongside, such as goldDrop, screenEffect and itemPageLabels, must also compile cleanly. A test should pin down that setAction(action, false) on the same track keeps animTick, while restart true or a different track resets it to 0.